When creating a flash-sale (seckill) activity, the end time chosen in the picker is saved without seconds. The detail and edit screens expect "yyyy-MM-dd HH:mm:ss", so an activity created this way probably shows or parses its end time wrongly there. The end time, and the time_end field in the select form, should be written in the full format with seconds so all screens agree.

Right now both date pickers in MarketSecKillAddAct, one writing into end_time and one into time_end, format the chosen date with "yyyy-MM-dd HH:mm". The picker is set up with year through minute enabled and seconds off, so the missing seconds look consistent from this screen's side. The detail and edit screens parse "yyyy-MM-dd HH:mm:ss", and a string with no seconds part probably fails to parse or gets rejected there. I'd rather change the format the add screen writes than loosen the parsers, because the other screens already agree on the full format and the backend probably stores the full form too.

The picker stays as it is, with seconds hidden. Its date then carries seconds of zero, probably, so the text ends in ":00", and the comment above the end_time picker should say this. Both listeners need the same change, since the comment on time_end says it uses the same format. I still need to check that nothing on this screen reads end_time back with the old pattern. A test should check that a chosen date is written as "yyyy-MM-dd HH:mm:00" and that the detail and edit screens can parse it.